Purging the assistant's demo points does not work properly. The purge looks for the "Assistant Points" folder in the wrong place, so it finds nothing, and it walks the folder's subfolders where it should walk its points. As a result the demo markers stay on the map. It also deletes a saved-points file named after the current theme, but the points are saved per festival, so the real file is never removed and the points can come back. The purge should remove every demo marker, empty the folder, and delete the current festival's saved points file.

Right now the purge branch of `PurgeDemoClickListener.onClick` searches `root.placemarks` and casts each entry to `KmlFolder` to find the folder named "Assistant Points". Folders live in `root.folders`, so the lookup has the two collections swapped. Inside the folder it iterates `aiFolder.folders` to get uids and remove markers from `controller.markers`, then clears `folders`. The demo points themselves are placemarks, so that pass probably never reaches them. I'll search `root.folders` by `name` with no cast. Then I'll iterate and clear `aiFolder.placemarks`, keeping the current order: first remove each marker and its `controller.markers` entry while `pd.uid` can still be read, then clear the list.

The file deletion builds its name as "assistant_points_" plus `controller.theme.name` plus ".json". The points are saved per festival, though, so I'll build the name from a slug of `controller.eventName`: spaces become underscores and the result is lowercased, so "Summer Fest" gives assistant_points_summer_fest.json. A null event name falls back to "default". I still need to confirm that FestivalMapHelper writes the file with exactly this naming, including the fallback. Otherwise the delete quietly misses. I'll also use `activity.filesDir` directly.

Alongside this, `StringFormatter` now comes from app.util, and the dialog type becomes androidx `AlertDialog` in both constructors. Every caller has to pass that type, so those call sites need checking.

A test should put a root with an "Assistant Points" folder holding several placemarks whose markers are in `controller.markers`. It should check that those markers are removed and the map entries are gone, that the folder is empty, and that only the slug-named file for the current event is deleted. A second test should cover a null event name and the "default" file.